Some account-sync paths leave things behind. When an organization's profiles are refreshed, a profile that still exists is saved in a way that may not replace its stored row, which could duplicate it. When a message fetch is asked for while one is already running, that request is never reported as finished, so anything waiting on it can hang. Telling the API about the selected events and orgs should also be callable outside the account manager.

In the profile refresh, old profiles for the org that are missing from the API data go into profilesToDelete. Those still present copy lastViewedConversation onto the new object from profilesToSave. The comment says replacing the row keeps that local value, but the new object never gets the stored row id. So the save probably writes a fresh row instead of replacing the old one. I'll copy profile.id onto updatedProfile along with lastViewedConversation, and reword the comment to mention the row id. A test should refresh an org twice and check that each user has one row with the same id and that lastViewedConversation survives.

In fetchAllMessages, a new FetchAllMessagesTask starts only when none exists or the current one isn't RUNNING. Otherwise the call does nothing, so its taskId is never passed to ESApp.getInstance().updateTaskFinished. Anything tracking that id probably waits forever. Calling updateTaskFinished in that branch is simpler than queuing a second fetch, because the running fetch already covers the work. A test could start two fetches back to back and check that both ids finish. Separately, I'll drop private from notifyAPIOfSelectedEventsAndOrgs so other callers, probably tests, can send that notification directly. Which callers need it still needs a look.